The equality comparator's isVerified method fails with a NullPointerException in two cases: when no tracing service is configured, and when there is no previous value to compare against. In both cases it should return a clean true/false result, without crashing, so it can run in setups that have no tracing and when history is missing.

Right now isVerified calls svc.entry, svc.traceMsg and svc.exit without checking them, so a null svc throws before any comparison runs. The numeric branch also reads ivPrevious to compute the difference from the pivot. When there is no previous value, ivPrevious is null, and that probably makes the method fail in the same way. I guard each tracing call with a null check on svc, so tracing stays optional and the comparison logic stays as it is. A no-op tracer would also work, but it would mean changing how svc is supplied elsewhere, and that code still needs a look.

For a missing ivPrevious I set toReturn to false in a check placed ahead of the threshold branch, so that branch is skipped. With no earlier value there is nothing to have changed by an exact amount. The existing else that reports non-numeric thresholds stays as it is, except that its traceMsg call also gets the svc guard. Tests should cover three things: a null svc with valid data returns the right result, a null ivPrevious returns false, and the documented case of previous 10, pivot 7, threshold 3.0 still returns true.